On the customer service screen, tapping a phone number and confirming the call does nothing when the app lacks the phone-call permission. The user gets no prompt and no call. The app should ask for the permission, so that confirming again after granting it places the call.

The confirm handler in KfServiceActivity builds an ACTION_CALL intent for "tel:" plus the phone number. It checks CALL_PHONE with ActivityCompat.checkSelfPermission, and if the permission is not granted it just returns. The existing comment even says that no request is made. On devices with runtime permissions the user therefore never sees a system prompt, and the call button looks broken.

The smallest fix is to call ActivityCompat.requestPermissions for CALL_PHONE, with a request code of 1, right before that early return. I am not adding an onRequestPermissionsResult handler that dials automatically. The user taps confirm again once the permission is granted, and I will update the comment to say so. This keeps the flow simple and avoids keeping the pending number around across the callback. A test should check two things: without the permission, confirming sends a CALL_PHONE permission request and starts no activity; with the permission granted, confirming starts ACTION_CALL with the right tel: URI.